The push notification tests in PushJobsTest pass even when they should not. Each test sends one push and then waits until exactly one notification is showing. If the app updated an existing notification, or showed the same one again, instead of posting the new push, the test still finds one notification, taps it and may pass. The tests should prove that a second push really produces a new notification, and that tapping that one opens its own deep link. This holds for both the Firebase and the Acardo/elvivio receivers.

Today the `notification()` helper waits for the `ShadowNotificationManager` to hold exactly one notification. It returns the one at index 0 after checking the title "Neu für dich" and the body text. Because each test sends a single push into an empty manager, the check only proves that something was posted. It cannot tell whether a later push replaces the earlier notification, and that replacing is the behaviour the app relies on for its single slot. A notification left over, or one that never changed, would satisfy the wait.

I want the helper to take the notification seen before and to wait until the one notification showing is a different object. I compare by reference, not by extras. The title and text are identical for every push built by `push(...)`, so comparing content would not separate them. Each test first sends a push to "melterel://cashback/3" and captures that notification with a null "before". It then sends the real link and asks for a notification other than the first. The `manager.size() == 1` condition stays, so the new post must replace the old one and not pile up next to it.

The test then pins down three things. The second push replaces the first. The manager still holds one notification. Tapping it opens the second link's content: the Knusper-Müsli cashback, or the Vollkornbrot coupon. If the app wrongly kept the first notification, the wait for a different one would fail before any tap.